The file download handler leaks file and network handles. When a download finishes, is stopped early, or fails with an exception, the output file stream and the entity's input stream are left open. Repeated downloads then exhaust descriptors and connections. Both streams should always be closed, and stopping a download from another thread should take effect reliably.

In FileEntityHandler, the method opens a FileOutputStream for filePath and then calls entity.getContent(). Nothing in these lines closes either stream. That includes the early return when mStop is set, the normal return of file after copying, and any IOException thrown mid-copy. I want one try/finally that covers everything after fos is opened. I declare is as null before it and assign it inside, so the finally can tell whether getContent ever ran. Inside the finally I nest another try/finally, so fos.close() still runs if is.close() throws. I prefer this over adding close calls at each return point, which is easy to get wrong and still misses exceptions. A close failure will surface as an exception, which seems acceptable.

mStop is probably set from a different thread than the one copying, so without volatile the copy loop may never see the update. I make it volatile rather than synchronizing, because it is a single flag. Tests should check that both streams end up closed on the normal path, after a stop, and when reading throws. They should also check that fos still closes when is.close() throws.